On the modify-event screen, tapping the start or end date/time does nothing when there is no neighbouring event. Only the day count refreshes. So a user cannot switch a lone event between morning and afternoon, such as ending it in the morning. The screen also assumes every event starts in the morning and ends in the evening, whatever it actually holds. Tapping should toggle the moment when nothing blocks it, and the screen should start from the event's real moments.

The click handler on modifyEventDateTimeTo only acts inside the branch where currentBoundariesEvents.next is non-null. There it compares formatted days and either locks the end moment (greying the text) or changes it. With no next event, it falls straight through to refreshing daysCount, and the comment even says so. The start handler seems to have the same shape, probably keyed on the previous event, with nothing in its fallback branch. So the one case where nothing should stop the user is the case where the toggle never happens. I'll add an else on each side that calls switchEndMoment or switchStartMoment directly. That reuses the toggle logic the neighbour branches already depend on, rather than duplicating text or colour handling.

There is a second problem underneath. isStartMorning and isEndEvening are hard-coded to true, so the first toggle goes from an assumed state rather than the event's own. For an event already ending "am", the first tap would flip the wrong way. I'll initialise them from localEvent.startMoment and endMoment. A start is treated as morning unless it is "pm", and an end as evening unless it is "am", so missing or unexpected values keep the old defaults. This works because localEvent is a constructor property and is available when the fields are set up.

A test should open a day with no events around it. It should wait until currentBoundariesEvents is ready, tap the "to" field, submit, and check that the stored event's endMoment becomes "am". That pins the no-neighbour toggle together with the default evening starting state.